Contact search does not work: the search call sends a request body with a GET, which Retrofit and OkHttp refuse, so the request fails instead of reaching the proxy. Contact search should reach the server and return results. The API interface should also build against the real Gson and OkHttp types.

`searchContact` in `RestApi` is declared with `@GET(PROXY_PATH)` and a JSON `Content-Type` header, and it carries a request body. A GET with a body is refused before anything is sent, so every contact search fails on the client. The fix is to declare it as `@POST(PROXY_PATH)`. Dropping the body and moving the search terms into query parameters is the other option, but it would change what the proxy receives. POST keeps the payload as it is. I'm adding a short comment so nobody changes it back to GET. The backend probably needs to accept POST on that path, and that still needs a look.

The imports `f.e.c.o_2` and `o.d0` are unclear. The manager class is moving to Gson's `JsonObject` and OkHttp's `ResponseBody`. I'll import those types under the existing names `o_2` and `d0`, so the rest of the interface keeps compiling without edits. A test should run `searchContact` against a local mock server and check three things: the method is POST, the body arrives intact, and the `Content-Type` header is JSON.